The verification-code step no longer fits the code around it. Its event handler switches on an enum type and constants that do not match the action enum that code-verification events now carry. Its code-request chain uses unclear single-letter operators where subscribe and finally hooks belong. The shared task runner also expects a code request to reach back to its owning step. The step should compile again and behave as users expect. "No code" and "try again" finish the current state. Exit goes back unless a submission is in progress. "Show terms" opens the terms page. Typing a code is handled. After every request, success or failure, the submitting indicator clears.

Right now `onEvent` casts `event.type` to `CodeVerificationEvent.Type` and branches on CLOSE, EXIT, BACK, WEBPAGE and CODE_INPUT. The actions that arrive are probably of the `CodeVerificationAction` enum, so I map each case onto that enum. NO_CODE and TRY_AGAIN share the `state.onFinish()` branch. EXIT takes the back branch, which sets the left-to-right transition and finishes only when `state` is not a `ProgressState`. SHOW_TERMS builds the terms URL and falls back to the fixed page when the brand has none. CODE_CHANGED calls `state.onBack()` first, so a RetryState returns to its previous state. The trap here is the name EXIT. Under the old switch it sat with the finishing cases, but under the new enum it must take the guarded back path. A careless rename would make exit finish the state outright, even during a submission.

In `CodeRequest`, the request passes through `ObservableUtils.share`, and the chain calls `.j(...)` and `.g(...)`. I read these as the subscribe hook and the finally hook. The ResponseConsumer with tag 11 runs when the request is subscribed. TaskRunner case 8 runs when it ends, and it marks the step as no longer submitting. Using `doOnSubscribe` and `doFinally` states that intent directly. `doFinally`, rather than a success-only callback, clears the flag on success, error and disposal alike. The step also disposes this subscription in `disposeSubscriptions`, and that path must clear the flag too.

TaskRunner case 8 casts its target to `VerificationCodeStep.CodeRequest` and reads `verificationStep.state.setSubmitting(false)`. The inner class therefore needs a public final reference to its enclosing step, typed with the step's generics. I add that field rather than passing the step into TaskRunner, because the runner's pattern is a single target per tag. Because the request is shared, the finally hook fires once for the shared upstream and not once per subscriber. That is the behaviour I want.

I still need to confirm that ResponseConsumer's tag 11 accepts a Disposable, and that `setSubmitting` exists on the state. Tests should cover four things. Each action must map to its branch. EXIT must be ignored while a ProgressState is current. SHOW_TERMS must use the fallback URL when `termsUrl` is empty. The submitting flag must reset after both a successful and a failed `requestCode2`.